The app crashes when the system recreates the search-dealer screen and its sibling fragments after process death, or when a network reply arrives after the user has left the screen. At those points the logged-in user, the selected brand or the hosting activity may be missing. These screens should degrade quietly instead of throwing NullPointerExceptions, so users stop seeing force-closes.

Right now SearchDealerFragment builds the token key from application.getBrand().getBrandId() without checking for null. It also posts a UI update that reads configData.user whenever getActivity() is non-null. After the system restores the app, the brand and the user may not be set, and either of these can throw. The async onSuccess callback also calls getActivity() directly, so a reply that lands after the fragment detaches crashes in Utils.showHideProgress. I'll make the UI-thread block also require configData.user to be non-null. I'll build the token key with a null-safe brand lookup, so a missing brand gives "nulltoken_key", which reads back as the "" default. And onSuccess will return early when getActivity() is null.

I'm choosing narrow guards over restoring state or reworking the request lifecycle. That keeps behaviour the same when everything is present. The same pattern has to go into SendPointsFragment, ProductVerificationFragment, PointHistoryFragment and EditUserProfileFragment, and probably into any other place that reads brand, user or getActivity() in a callback. Tests should cover a fragment recreated with no user and no brand, and a success callback arriving after detach. Neither should crash.